The project details page's nearby map draws markers for home, bus, train, school, food, market and health, plus a fallback, and also applies a map style. Today there is no readable way to reach these resources by name. That makes the map code hard to follow and easy to break. I want each of them referable by a meaningful name.

ResourceIds holds opaque constants such as resLZ1 and resLZ2. A static block assigns them in declaration order, and within each group the value rises with the suffix. None of these names tells a reader which nearby marker drawable is meant. I plan to add final fields whose names match their use: homeMarker, busMarker, trainMarker, schoolMarker, foodMarker, marketMarker, healthMarker and defaultMarker. Each one is initialized directly from com.welsavo.R.drawable.marker_nearby_* and not from a hardcoded integer. That way the value follows the generated R class if ids shift between builds.

These fields are assigned at declaration, so they stay out of the static block and its ordering scheme. The map style is a raw resource, so I am putting mapStyle in ResourceIdsPair and pointing it at R.raw.map_style_nearby. NearbyMapsKt probably needs to switch to these names, which still needs a look. A test should check that each name equals its R drawable or raw id.